The DailyBannerHeaderModelBuilder interface names its boolean setter parameters "z", so setIconShown and setTimerIconVisible say nothing about their argument in signatures, IDE hints or generated docs. Give these parameters names that say what they mean, without changing any behaviour.

The interface declares setIconShown(boolean z) and setTimerIconVisible(boolean z). Other setters such as setText4 use a descriptive name (charSequence), though setEndTime still takes "l". The one-letter "z" is unclear and makes every call site and tooltip harder to read. Parameter names in a Java interface are not part of the method signature. So renaming them to iconShown and timerIconVisible changes no overload resolution and no binary compatibility, and implementers do not have to change their own parameter names.

I am limiting this to the two boolean setters. I am leaving setEndTime's "l" and the other setters alone, so the change stays focused, though they probably deserve the same treatment later. Any implementing model class probably names its matching parameters to match, and that is worth a look for consistency. No test has to pin anything down, because behaviour stays identical. A normal compile of the implementers is enough.